The client loader can report a ready client to its callback twice. A fallback task on the UI side and the normal loading path each check the callback and then clear it, and when they race, both can fire. The caller then gets two clients with different reason codes. Separately, when building the plugin client throws, the loader quietly hands back a default client as if the plugin path had produced it, so the reported reason does not show that loading failed. The callback should fire exactly once, and a plugin load failure should be reported as such.

Two code paths deliver a client today. The `SafetyTask` named `uiTask` checks `ClientLoader.this.callback`, calls `onClientReady` with a default client and reason 3, then nulls the field. The main load path checks `callback`, calls `onClientReady` with `sdkClient` and `reason`, then nulls it too. Nothing orders these check-then-clear sequences, so if the UI task runs while the loader is finishing, both can see a non-null callback and both can invoke it. My plan is to wrap both sequences in `synchronized` on the same `ClientLoader` instance. The loser of the race then sees null and does nothing. I'm also moving the fallback creation of `sdkClient` inside the main path's block. The UI task builds its default client while holding the lock, which is a little heavier. I prefer that to splitting the check from the call, because splitting would reopen the window. The callback now runs under the lock. I need to confirm that no callback implementation calls back into the loader from another thread and waits, which could deadlock.

The second problem is in the method that builds the plugin client. Its catch block reports the throwable, and the method then falls through to return `createDefaultClient`. The caller therefore gets a non-null client and skips its own fallback, and the reason code probably does not describe a failed plugin load. I'll return null instead, so the existing "sdkClient == null" fallback creates the default client in one place. I'm updating the comment so that reason 2 covers both "not installed" and "load failed". I still need to check that the caller sets `reason` to 2 when this method returns null, and not 0.

Tests should cover several cases. If the UI fallback and the load path race, `onClientReady` must be called exactly once. If the UI task runs first, the later load path must not call the callback again. When plugin creation throws, the callback should receive a default client and reason 2, and the throwable should still be reported.